When the user taps the attach/media control in the compose screen, the prompt for storage permissions depends on a connectivity check rather than on whether storage access is actually granted. Users who are offline get asked for storage permissions they may already hold, and users who are online but lack the permission are not asked. The prompt should appear exactly when storage permission is missing.

In case 0 of ComposeActivityCallback's switch, the handler checks `new NetworkChecker(composeActivity).isConnected()`. When that returns false, it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1, then shows the message field and clears its focus instead of opening the picker. The gate being a network check is the bug. Whether the device is online says nothing about storage access.

Across the app, the various NetworkChecker classes from different packages are being merged into a single no.NetworkChecker, whose methods are named for what they actually check, such as isDefaultSmsApp, hasSmsPermissions and hasStoragePermission. So I switch the import to that class and gate on hasStoragePermission(). I leave the rest of the branch as it is: the permission request, its request code and the focus handling.

What hasStoragePermission() tests on newer Android versions, where WRITE_EXTERNAL_STORAGE no longer applies, still needs a look. A test should cover both cases: with storage permission denied, the request is made and the picker stays closed; with it granted, the branch is skipped whatever the connectivity.